The bottom bar and its callers refer to the navigation items as AuthenticationItem, ScanItem and CredsItem, and some want the item itself through an instance property. The sealed NavItem class still uses the old short names, so those callers don't compile. NavItem needs to offer the names the callers use.

NavItem is a sealed class whose three instrumented data objects are named Authentication, Scan and Creds. Each one carries a label, a title resource and an icon resource. Several callers now refer to these objects by other names. ShareCredsFragment compares the current route to NavItem.AuthenticationItem and sends NavItem.CredsItem to the bottom navigation handler. CredsHomeScreen passes NavItem.CredsItem to BottomBar. I rename the objects to match those callers and keep their label strings, resources and the @Instrumented annotation as they are. The labels still read "Authentication", "Scan" and "Creds", so anything keyed on label text keeps working.

I also add an instance property that returns the object itself, because the bottom bar code refers to an item that way. It has no state and can't diverge from the object. Other references to the old names, such as Destination or HomeActivity, probably need updating as well, and I still need to check the remaining files. A test should check that each renamed object keeps its label and resources, and that instance is the same object.